The fields inherited from LoginRequest have generic names (userName, contact, passcode, reference) that don't say what they hold. RegistrationRequest's constructor and its toString have to map them by hand to msisdn, distributor, product and locale. That is easy to get wrong and hard to read. The names should say what each value is, with no change to the wire format.

Today RegistrationRequest's constructor takes displayName, operatorName and channelName. It passes them to LoginRequest, which stores them as contact, passcode and reference, and stores the msisdn as userName. toString then prints "distributorName [" next to contact, "productName [" next to passcode, "localeName [" next to reference and "msisdn [" next to userName. The labels already state the real meaning, but the field names hide it. I'm renaming the LoginRequest fields to msisdn, distributorName, productName and localeName. The subclass parameters get the same names, so each label in toString sits beside the field of the same name.

The one trap is the wire order. writeTo and readFrom put productName before distributorName, while the constructor parameter order is msisdn, distributorName, productName, localeName. A rename must not reorder either. The type-35 code, the password being kept out of the text form, and the size calculation all stay as they are. Other callers that reference the old public field names will need updating; I still need to check them. A test should confirm that toString pairs each label with the right constructor argument, and that a write followed by a read round-trips every field unchanged.